The error-parse launch in IzioClientUpdater goes through the synthetic `launch$default` helper, passing a null start mode and a bitmask. That is hard to read and maintain. It should call `launch` directly with an explicit default start mode, and the sibling coroutine launches should follow the same pattern.

Today `invoke` starts an `IzioErrorParser` on `GlobalScope` with `Dispatchers.getDefault()` by calling `BuildersKt.launch$default` with a null start argument, a mask of 2 and a trailing null. The mask only says "use the default for the start parameter." That is opaque, and it ties the code to a synthetic helper instead of the real `launch` signature. I want the intent visible, so I pass `CoroutineStart.DEFAULT` explicitly and import `kotlinx.coroutines.CoroutineStart`. Behaviour should stay the same: the same scope, dispatcher and parser lambda, with the same default start. The comment about the parser switching back to main still applies.

For consistency, the two main-dispatcher launches inside `IzioErrorParser` also need the same rewrite. Those are the joined-errors callback and the unknown-error callback. The other `launch$default` call sites in the project probably need a look too. A test should confirm that the parser still runs off main and that the callback still fires on main for both the success path and the exception path.